The Robolectric test class for textbooks and study records is still tagged with "J33–J42" in its class comment. Each test is also preceded by a bare "// J33" … "// J42" marker, and a helper's comment speaks of "J66 prompts". These job numbers come from an outside numbering scheme. Nothing in the code defines them, and a reader of the test can't resolve them. I'd like the comments to describe what is being tested in plain words, with no opaque job identifiers. The test behaviour and names should stay exactly as they are.

TextbookJobsTest is a Robolectric test covering the Study tab. Its tests include choosing the next lesson's textbook, favoriting textbooks, reporting a problem, buying in the store, lesson history by month, reading a past chat log, teacher messages, memos with search, the word list, and lesson progress with the daily goal. Each test method is preceded by a standalone comment holding only a job code, J33 through J42. The class Javadoc opens with the range "J33–J42". The studyTab helper's Javadoc explains that it closes "J66 prompts" shown at startup.

These codes carry no meaning inside the codebase. The test method names already say what each test exercises, such as lessonHistoryByMonth or addEditAndDeleteWords, so the markers add nothing a reader can use. Anyone who doesn't know the external numbering sees them as noise. They also go stale silently if that numbering ever changes.

One alternative is to replace each marker with a short descriptive comment. That would just restate the method name, so I'll delete the bare markers outright and keep the blank line that separates the tests. The two Javadocs carry real information beside the code, so I'll keep them and only reword them. The class comment becomes "Textbooks and the study records, from the Study tab." The helper comment says it closes "its prompts", which keeps the explanation of why the helper waits and dismisses things before opening the Study tab.

Other test classes in the suite probably use the same J-numbering, and the task suggests sibling files are being cleaned the same way. I'll search the project for remaining "// J" markers and "J66" references so the wording stays consistent. The helper text should still make sense once J66 no longer points at another class.

Only comments change, so there is nothing new for a test to pin down. What matters is that no test logic, assertion or method name is touched, and that the class still compiles and runs green under Robolectric. A quick search for the pattern "J[0-9]" in the test sources afterwards will confirm none of the codes remain.